The image helper that turns a picked or cropped photo's Uri into a Base64 string for upload is named `jzl`, which tells a reader nothing. It should get a name that says what it does, so the gallery and crop result handlers read clearly and are easier to maintain. Behaviour should not change.

In this activity, `jzl(Uri)` loads a bitmap through `MediaStore.Images.Media.getBitmap` and returns it as Base64, with a line break every 76 output characters. It returns null for a null uri or a read failure, and the caller then skips `uploadImg`. It is called from the `SELECT_PHOTO_REQUEST_CODE` branch with `uri` and from the `CUT_PHOTO_REQUEST_CODE` branch with `uri1`. The name is unclear, and that is the whole problem.

I'll rename it to `uriToBase64`, a name that states input and output. I'm not extracting a shared utility: `PublishDetailActivity` has its own private copy of the same helper. Here I only rename the definition and both call sites, leaving the body, the null handling and the `count1 % 3` slot cycling untouched. In `PublishDetailActivity` I'll do the matching rename as part of the same cleanup, alongside the other unclear local and parameter names being fixed. The method is private, so nothing outside this class calls it. A test, if any, would only confirm that picking and cropping still upload, fill the preview slots and skip the upload on a null result.